The IabHelper constructor keeps the base64 public key in a private field that nothing reads, and its comment says the key "is only kept", which misleads readers. I want the unused state gone and the comment to say plainly that the key is not used, while existing callers keep compiling.

Today the constructor stores base64PublicKey in the private final field mSignatureBase64 alongside mContext. The comment above it says the key is only kept and that no signature check is made. Because the field is private, only this class could read it, so I'll search the class for mSignatureBase64 before deleting it. If nothing reads it, the field is dead weight, and the comment suggests the key is retained for some purpose when it isn't. I'll drop the field and its assignment, and reword the comment to say the key is not used.

I considered removing the constructor parameter too. That would force changes at every call site, though, and I'd rather touch only this file. So the two-argument signature stays, and the key is simply ignored. The result should behave exactly as before: mContext is still assigned, and setup and purchase flows are untouched. A test only needs to confirm that constructing IabHelper with any key string, including null, still succeeds.